Screens that use the shared empty/loading view pass bare integers to its state setter and compare against them: 0 for a load failure, 2 for no data, 3 for hidden content, 4 for loading. Readers have to lean on inline comments to know what each number means, and a mistyped number compiles without complaint. Every caller, this "my sign-ups" activity included, should name these states by meaning so the code reads plainly and is harder to get wrong.

Right now this activity drives its EmptyView with raw numbers. A successful response sets 3 before parsing the page. An empty first page sets 2. The error callback sets 0. The tap handler and the startup path both set 4, and the tap handler refuses to reload while getState() already returns 4. The meaning of each value lives only in short Chinese comments next to the calls. Other screens, such as the exam menu, material, live detail and question pages, repeat the same magic numbers, so the mapping is scattered and easy to drift.

I'd rather put named constants on EmptyView itself: STATE_ERROR, STATE_EMPTY, STATE_HIDDEN and STATE_LOADING. Callers then reference them directly. A separate enum or a per-screen set of local constants would mean changing the setState/getState signatures or duplicating the mapping again. Static int constants keep the existing int API and stay behaviour-neutral, as long as each constant equals the number it replaces. That means 0, 2, 3 and 4 must map exactly. The loading guard in the click listener especially depends on STATE_LOADING matching what startup sets, so a duplicate load at launch is still blocked.

Every other caller has to move over in the same change so nothing keeps using bare literals. I also want to check EmptyView for any state it handles that no caller here uses. A test should confirm that each constant's value equals its old literal, and that getState() reports STATE_LOADING after setState(STATE_LOADING), so the tap guard still holds.